The press state on video items is unreliable. Each recomposition creates a fresh interaction source, even though the comment explicitly intends it to be remembered. Press tracking resets, so pressed visuals flicker or never show. The interaction source should persist across recompositions.

Right now the code reads `rememberedValue()` inside the replaceable group. If the slot is empty, it builds a new `MutableInteractionSource` and casts it. It never calls `updateRememberedValue`, so the slot stays empty forever. Every pass makes a new instance, and `collectIsPressedAsState` ends up observing a different source each time. The comment above this spot already says a new instance per pass would reset press tracking, so the code contradicts its own intent.

The fix is the usual remember pattern. When the slot is empty, I create the source and store it with `composerImpl.updateRememberedValue`. After that I cast whatever the slot holds. The group key and the `endReplaceableGroup` call stay the same, so the slot layout doesn't shift. A test should recompose the item during a press and assert that the same source instance is kept and the pressed state stays true.